The ad listeners and managers decide whether to write debug messages by checking a flag on a class called `b0_2` in the `com.facebook.internal` package. The name tells a reader nothing about what it controls. The dependency also ties our own ad logging to an unrelated third-party internal package. We want every place that guards ad debug output to read one clearly named flag that our own utilities own. Logging behaviour should stay as it is today: messages print only when debugging is on and the text is non-empty. This matters for maintainability and for keeping upgrades of the SDK from silently breaking or changing our logging.

Every callback in this native ad listener builds a message, as do the shown callbacks in the similar open and reward classes. Examples are the "广告关闭", "广告点击", "广告展示" and "广告展示失败" texts with the network or platform name, and the "onAdDelayReady" line. Each one calls `AdLog.d` only when `b0_2.b` is true and the string is non-empty. The guard lives in `com.facebook.internal`, so the decision about our own debug output depends on an internal class of a third-party SDK whose name is unclear. That is the real problem: nobody reading `b0_2.b` can tell it means "ad debug logging enabled". It also couples us to a package we don't control.

I'm switching every guard to `CommonUtils.adDebugLog` in `utils` and swapping the import accordingly. I'm keeping the guard at each call site rather than pushing the check into `AdLog.d` or a shared helper. That keeps the change mechanical, and some classes, such as the interstitial and banner `debugLog` helpers, only evaluate the guard without writing anything, so centralising would change their shape. The odd nested form in `onDelayReady` and in `OpenAdListener.onAdClicked`, `if (flag) if (!isEmpty)`, has the same meaning as the `&&` form, so I only replace the flag there. I'm not restructuring it.

`CommonUtils.adDebugLog` needs to exist and be set the same way `b0_2.b` was. Whoever toggles the old flag still needs a look so debug output doesn't silently go dark. Other files beyond these also reference `b0_2.b` and need the same import swap. A test should pin that with the flag off nothing reaches `AdLog.d`. With it on, each message is logged exactly once, and empty strings are still skipped.